Fragments hosted in a pager have no way to know which page index they occupy. Pages that behave differently depending on their slot, or that need to report their index back to the host, cannot do so today. Each page fragment should be able to carry its index, set by the host and readable by the fragment and its caller.

The abstract BaseFragment holds shared state, including a main-looper Handler whose callbacks are cleared in onDestroyView, a ViewModelProvider.Factory, and a click listener that forwards to onClick. It has no notion of where it sits in a pager. Subclasses that need their index would each have to invent their own field or dig it out of arguments. Putting a plain int field with getPosition and setPosition on the base class gives every page one shared place for it. I could put the index in the arguments Bundle instead, which would survive recreation. But the host already builds the fragments, and a setter keeps the call site simple.

There is an edge case. A plain field is not restored when the system recreates the fragment, and it reads 0 until someone sets it. The pager host probably needs to call setPosition again when it rebinds pages, and that needs checking. The adapter or host code that creates these pages also has to call setPosition. A test should confirm that a position set through setPosition is the value getPosition returns, and that an unset fragment reports 0.